Importing favourites or pledged projects leaks database cursors. When a project is already stored as an ended entry, or when fetching it from its URL fails, the lookup cursor is never closed. On a large import this piles up open cursors, which can trigger leak warnings and waste resources. Every import path should release its lookup cursor, whatever the outcome, while keeping the current import behaviour unchanged.

In both import loops, the service queries the provider for an ended entry with the same URL and only uses the result's count to decide whether to call createFromUrl. Closing that cursor depends on the branch taken. In the favourites loop, tryToUpdate.close() runs only inside the prj != null block. So it leaks when the project is already stored, because prj is then set to null, and also when createFromUrl returns null. In the pledges loop, close() sits inside the count == 0 branch. So the already-stored case leaks there.

I could add close() calls to each else branch or wrap the logic in try/finally. But the cursor serves only to read getCount(), so the simplest fix is to read the count into a boolean (stored), close the cursor right away, and branch on !stored. That ties the cursor's lifetime to the single line that needs it and leaves no path open. The old close() calls inside the branches go away so the cursor is not closed twice. The decision logic stays the same: only unstored URLs are fetched, and starring and state handling are untouched. A test should import a list that mixes an already stored ended project, a URL whose fetch yields null, and a fresh one. It should then check that each lookup cursor ends up closed, for example with StrictMode leaked-closable detection or a mock resolver, and that only the fresh project gets imported.